The search screen has three rough edges. Each new search draws another divider under the rows, so the lines get thicker the more someone searches. If the screen is rebuilt while the contact picker is open, for example after a rotation, picking a contact crashes the app on return because no recharge dialog exists to fill. Tapping OK on any dialing action without the phone-call permission silently does nothing, and the user gets no prompt and no hint why. Search results should keep a single divider, returning from the picker should never crash, and a missing call permission should be asked for.

The setup at the end of the search results path builds a DividerItemDecoration from the LinearLayoutManager's orientation and adds it to mRecyclerView unconditionally. This code runs again on each search, so decorations pile up on the same RecyclerView, and each one draws its own line. The contact-picker result handler ends in a finally block that calls recharge_number_id.setText(xnumberFromContact). Every USSD action checks CALL_PHONE with checkSelfPermission and returns when it is missing, and nothing ever asks for it.

For the divider I only add it when mRecyclerView.getItemDecorationCount() is zero. I could instead remove the old decoration before adding a new one, or keep the decoration in a field, but the orientation comes from the same layout manager every time, so the first divider is still correct and keeping it is the least change. The DividerItemDecoration object is still built on every call, which costs little, and the requireNonNull and the cast still run, so a null or wrong layout manager fails exactly as it does now. The count check assumes nothing else adds decorations to this list. That is probably true, but it needs a look, because any other decoration would stop the divider from being added.

The picker crash comes from recharge_number_id being a view inside a dialog. It is only assigned when the dialog opens, so after a rebuild the new activity instance holds null. The fix is to guard the setText with a null check. The stored xnumberFromContact is still updated earlier in the same block, so the number is remembered even though nothing is on screen to show it. I am not trying to restore the dialog after the rebuild. That would mean saving and reopening dialog state, which is a larger piece of work. The comment should say that a rebuilt screen only keeps the stored number.

For the permission, each early return gets an ActivityCompat.requestPermissions call for CALL_PHONE with request code 1, made from SearchActivity.this and not from the application context, because a permission request needs an activity. I am not adding an onRequestPermissionsResult handler that redials automatically. The handler would need to know which of the many actions was pending, along with its number, pin and amount. It is simpler to tell the user to tap OK again once the permission is granted, and the comment on the first action says so. The same one-line addition goes into every dialing branch in this file, from the 166 transfer through the pin and amount variants, so that no branch stays silent.

The same two patterns appear in FirstActivity and LunchScreen, which share this picker and dialing code, and they should get matching guards and requests so the screens behave alike. The manifest presumably already declares CALL_PHONE, since the existing check refers to it, but that should be confirmed, because a request for an undeclared permission is denied at once.

Tests should run two searches in a row and assert that getItemDecorationCount() stays at one. They should rebuild the activity, deliver a contact-picker result without opening the dialog, and check that nothing throws. They should tap OK on a dialing action with CALL_PHONE denied and assert that a permission request for CALL_PHONE is pending and that no call intent was started. A test should also cover that with the permission granted the call intent still goes out with the same tel: URI as before.